On the add-missing-session screen, two things go wrong. First, when saving a session fails, the screen stays open with the entered values but gives the user no feedback, so it looks like nothing happened. The user should see the error message. Second, if the user opens the start-time or end-time picker before any time has been set and then cancels, the field is set to a bogus time instead of staying empty. Cancelling should leave it empty.

In the save callback, the `e != null` branch only returns from `runOnUiThread`. The comment there says the screen stays open and nothing is stored locally, which is intended, but the user gets no message. The screen already shows feedback through `SnackBarManager.showSnackBarWithCustomIcon`, so I'll use it with the `ic_alert_discard` icon, anchored to `binding.btnSaveSession`. For the text I'll use `e.localizedMessage` and fall back to `e.toString()`, because the localized message can be null.

For the picker dialogs, action 1 (cancel) restores `practiceSession.startDate = Date(oldStartDate)`, and the end-time dialog does the same with `oldEndDate`. A value of `0L` means no date was set, and that is probably how these values get initialised when the field is empty. In that case cancelling writes `Date(0)`, the epoch, and formats it into the label. So when the old value is `0L` I'll remove the key from the session with `practiceSession.remove("startDate")` or `remove("endDate")` instead of restoring. I'll also clear the matching text view, `tvStartedPracticeValue` or `tvPreEndSessionStoppedPracticeTime`, and call `checkAndEnableSaveButton()` so the save button's enabled state matches the now-missing field. I'll remove the key rather than set it to null, because the save-button check probably tests whether the key exists. I should confirm that the key names match what the getters and setters use.

Tests should check three things. A failed save shows the snackbar and keeps the screen open. Cancelling a fresh start or end picker leaves the label empty, leaves no date on the session, and keeps the save button disabled. Cancelling after a previous value was set still restores that value.